On a phone that has no stock browser, tapping a web link in the app gets nowhere. This happens with a news title or a guide's "打开" button, because the app always aims the page at the stock browser's package. The link should open in whatever browser the phone has. The tests need a way to simulate such a phone and to check which page was handed off.

Today the tests only confirm that a view intent goes to a component in "com.android.browser". Nothing exercises a device where that package is missing. The app code probably needs to fall back to an implicit ACTION_VIEW when the stock browser can't be resolved. I want the shared test base to provide this scenario, so that PagesTest and LaunchTest can each add a few lines after their existing stock-browser assertions.

The helper registers a different browser activity with the shadow package manager. It adds an intent filter for VIEW with the default category and the http and https schemes. Then it turns on checkActivities, so Robolectric refuses starts that don't resolve and the stock-browser target would fail instead of silently passing. A second helper pops the next started intent. It asserts the action is ACTION_VIEW and that no component is set, meaning the chooser or system picks the browser, and it returns the data string so each test can check the exact URL. The https scheme matters because news addresses may be secure.